The video activity presenter no longer builds against the current view, activity info and user details APIs. It reads the pro-membership status, the reps-based flag, the view's playing state and the video duration as if they were properties, but these are now exposed as function calls. The presenter should compile again and behave exactly as before. Access is denied only for pro-only activities viewed by non-pro users. Fullscreen is used only for time-based activities that the user has not paused. Optional-video activities play without video while the view is playing. The published activity info carries the prepared video's duration.

The presenter reads four values with property syntax: `userDetails.isProMember` in `hasAccess`, `activityInfo.isRepsBased` in the fullscreen and error branches, `view.isPlaying` in the optional-video checks, and `view.duration` when it copies the duration into `activityInfo.defaultDuration` before `bus.publish`. The view now implements `getDuration()` as an override returning the media player's duration, or 0 when there is no player. The initial state class calls `view.isPlaying()`. So these members are probably declared as Kotlin functions. Kotlin only lets property syntax stand in for Java-style getters, not for Kotlin functions, so every one of these reads stops compiling.

One alternative is to turn these members back into properties on the view interface and the model classes. That would touch more code, and it would conflict with the state class, which already uses the call form, and with the view's explicit `getDuration()` override. Another option is a local `val` wrapper in the presenter, but that only adds indirection. The smallest coherent fix is to call each member as a function everywhere it is read in the presenter. I need to cover `hasAccess`, all four `isRepsBased` checks in the countdown callbacks, both `defaultDuration` assignments, and the three `isVideoOptional && view.isPlaying` conditions, including the two that also require `hasAccess`.

None of the logic should move. `hasAccess` keeps its meaning of not pro-only, or pro member. The branch order stays the same: optional video while playing, then a prepared YouTube player, then a local file, then download or initial state. One behaviour is worth keeping in mind. When no media player exists, the view now returns 0 for the duration, so a publish before the player is prepared would carry 0 instead of failing. I won't change that here, but subscribers that treat 0 specially still need a look. The rest of the interface and action-class renames, such as `pauseVideo(fromUser = …)` and the renamed bus members, are handled in their own files. Any other presenter members those renames touch still need checking, so the whole module compiles.

Tests should pin down the `hasAccess` truth table across the pro-only flag and membership. After the countdown, a non-reps activity that is not user-paused should enable fullscreen, while a reps-based one, or a user-paused one, should release the player and clear `userPaused`. Before publishing, `defaultDuration` should equal the view's `getDuration()`. Finally, the play-without-video path should be taken only when the video is optional and the view reports that it is playing.